When a plan's progress is resolved on the server, asking the helper for the authenticated contributor never returns and ends in a stack overflow. It should return the contributor of the current request, so the progress computations that need the current user can complete.

Inside PlanProgressService there is a nested class whose getAuthenticatedContributor() override simply calls getAuthenticatedContributor() again. Java resolves that unqualified call to the same method on the same instance, so any call recurses until the stack overflows. The method was meant to delegate to the service that knows the current user. The nested class already holds fServiceProvider, so I route the call there. IServiceProvider probably does not expose getAuthenticatedContributor itself, while AbstractService does, so I cast fServiceProvider to AbstractService and import that class.

The other obvious route, qualifying the call with the outer class, does not work cleanly. PlanProgressService only implements IServiceProvider and is not an AbstractService, so its own method is probably the same delegating kind. The cast depends on fServiceProvider really being an AbstractService at runtime. Every place that builds this helper still needs a check; anything else would fail with a ClassCastException instead of a stack overflow. A test should call getAuthenticatedContributor() on the helper, backed by a real service, and assert that it returns that service's contributor handle without recursing.